The audio room history store writes and reads visit records through suffixed database calls (update2, query2, insert2) whose role is unclear, unlike the plain helper calls a database API normally offers. Recording a visit to an audio room should go through the ordinary database helper, so that history is saved the same way as video and KTV room history and there is one clear path to maintain.

When a room is visited, AudioRoomHistoryStore looks up an existing row for that roomId and the current user with queryWithoutLimit. If one exists, it updates it by roomId and userId. Otherwise it puts roomId into the values and counts the user's rows. At 20 or more, it queries the single _id with the oldest visitTime (ordered "visitTime asc", limit "1") and overwrites that row. Below 20 it inserts a new row. All the writes and the limited query go through update2, query2 and insert2, and I can't tell from the names how they differ from the plain methods. VideoRoomHistoryStore and RoomHistoryDao use the same pattern, the latter with delete2 in clearHistory as well, so all of them should move to the plain calls together rather than keeping two parallel APIs.

The fix is a straight swap to update, query and insert with the same arguments. That relies on the plain methods taking the same parameters. In particular, query needs to accept the orderBy and limit strings. I still need to check that in the helper, and confirm that nothing else depends on the suffixed variants before they can go. The logic stays as it is: the 20-row cap, the oldest-first overwrite, and returning false on an exception. A test should pin down three paths: a repeat visit updates the existing row, a new room inserts while the user has fewer than 20 rows, and at 20 rows the oldest visitTime row is replaced with the count unchanged.